The Robolectric tests have no way to exercise pull-to-refresh on the home and city tabs. A SwipeRefreshLayout in these tests never finishes its spinner animation, because the host does not draw. The refresh listener therefore never fires, and no test can check that pulling the list down reloads the data. The shared test base needs a helper that performs a real finger pull on a given refresh layout and lets the refresh go through. Tests can then confirm that the home and city screens reload after a pull.

The shared test base has helpers for finding and collecting views, but none for gestures. I want a new MainActivity test that pulls the home and city lists and checks that changed backend rows, such as the hot-city subtitle and a notice title, show up afterwards. Starting the refresh by calling setRefreshing from code would skip the gesture path, and as far as I know it would not notify the listener anyway.

The plan is to dispatch a real sequence of touch events to the layout: a down, two moves pulling far downward, then an up. All events use one base time taken from SystemClock.uptimeMillis. After the up, isRefreshing should be true. If it is not, I throw an AssertionError at once, so a later failure does not point at the wrong step. Then I idle the main looper for 300 ms so the move-to-refreshing animation can run. The listener, as I understand it, is called from the animation-end callback that the spinner view receives when drawing completes. The host never draws, so I call View's protected onAnimationEnd through reflection on the last child of the layout. SwipeRefreshLayout probably keeps its circle view in front, but that needs a check. Reflection errors are rethrown as RuntimeException.

This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, Method and Duration. The test should pin down two things: the pull alone starts a refresh, and the screens show the new backend text after it.